MainPresenter cannot get a CustomerInteractor through injection, so the account interactor is left commented out in its constructor and imports with a note to add it "once it is in the build". Make CustomerInteractor available through dependency injection and give MainPresenter its account interactor, so the main screen can use customer/account logic.

Right now MainPresenter is built with @Inject constructor, taking SessionHolder, ExtractDeepLinkUseCase, AppConfigInteractor, SessionManager, ConfigurationManager, SaveSessionDataUseCase and others. The CustomerInteractor parameter and its import are commented out, so the presenter has no account interactor at all. CustomerInteractor itself is a plain class with a constructor over AccountRepository, SignUpRepository, GetBarcodeViewUseCase, CustomerNumberValidityUseCase and more. It has no @Inject constructor, so the graph probably cannot build it on its own.

I'd rather annotate CustomerInteractor's constructor with @Inject than write a provider method that lists every dependency by hand. Then MainPresenter just uncomments the import and the accountInteractor parameter. PasswordResetPresenter takes the same interactor, so it gets @Inject constructor too. Each of CustomerInteractor's own dependencies, such as the repositories and the banner use cases, needs a binding, and I still need to check that. Any place that builds these classes by hand also needs a look. The key test is that the dependency graph compiles and hands both presenters a working CustomerInteractor.